Tidy the fragment switch in FragmentSwitchFunction.invoke(). Each branch copies the activity into a temporary and reads CallerIdActivity.I0 into a local that is never used, which makes the code harder to read. The page-to-fragment behaviour must stay exactly as it is.

Today invoke() switches on page. Case 0 shows WeatherFragment, and every other value falls to default and shows AftercallFragment. Each branch assigns this.activity to a shared local called target and reads the static CallerIdActivity.I0 into a local that nothing uses. It then calls target.showFragment with the fragment class. The temporaries add nothing, so I will call this.activity.showFragment directly in each branch and drop both locals. Calling the method directly reads more plainly than keeping a shared variable declared before the switch. The same unused read of I0 appears in the cleanup runnable, so I am removing it there too.

The only thing I lose is the bare static field read of I0. That read could matter only if it triggered class initialization of CallerIdActivity, but activity is already an instance of that class, so the class is already initialized. The null return value and the fallthrough structure stay unchanged. A test should check that page 0 requests WeatherFragment and that another page, such as 1, requests AftercallFragment. It should also check that each call makes exactly one showFragment request and that invoke() returns null.